When the region list fails to load in the home filter dialog, nothing tells the user. The area button just stays empty, and the error goes unhandled. A failed region request should show the user a short message explaining the failure.

Right now the region observable in HomeFilterDialogFragment is subscribed with only a success lambda. On success it builds areaPickerView from addressResult.results and wires up its callback. There is no error consumer, so a failed request is not handled in this subscription. areaPickerView stays null, and the area button quietly shows nothing. In RxJava a subscribe call without an onError handler probably ends up in the global error path, which can even crash the app. I want to pass an error lambda alongside the existing success lambda and show t.message with ToastUtil.showText(mContext, t.message, 2).

I'm leaving the success body as it is and only wrapping it in the two-argument subscribe. I'll also update the comment above it, which currently says failures aren't handled. After a failure areaPickerView still stays null, and I'm not adding a retry. t.message may be null, so I should check how ToastUtil.showText handles a null string. A test should make the region request fail and assert that a toast appears and that nothing crashes.